OTADeliverSMS detects concatenated messages that lack the UDHI flag by comparing msgFmt against the bare numbers 8 and 15. The reader has to know these mean UCS2 and GBK. The same kind of magic number turns up in the protocol head classes. The format check should be named so it reads clearly and stays consistent with the shared constants, with no change in behaviour.

When tPudhi is 0, the message format is UCS2 or GBK, msgLength is over 4, and the body starts with 05 00 03, the code treats the message as concatenated and sets tPudhi to 1. The format test uses the literals 8 and 15, and only the comment above them says what they are. Other classes are being moved off literals at the same time, for example OTAHead's size to OTAConstants.HEAD_SIZE. So I want this check to use the OTA constants as well, OTAConstants.CMT_MFT_UCS2 and CMT_MFT_GBK. I still need to confirm they are defined as exactly 8 and 15. If they aren't, the detection changes without anyone noticing.

I'm leaving the rest of the condition alone: the msgLength > 4 bound, the three header bytes, and tPudhi. The literal 8 could be replaced by a local alias, but the project's constants class keeps the format codes in one place, which is better. A test should feed a UCS2 body and a GBK body, each with UDHI 0 and a 05 00 03 prefix, and expect concatenation handling. It should also check that another format with the same prefix is not treated as concatenated.